The static map of per-member playback tracks for group calls in FriendChatFragment is named with a doubled "k". That typo is easy to misread and misspell. It should carry a plain plural name, and every reader and writer of it should use that name. This covers CarrierMgr's audio path, stopGroupCall, and the group call test. Group call behaviour must not change.

The field holds one AudioTrack per talking member, keyed by sender id. createNewAudioTrack fills it and stopGroupCall stops, releases and clears it. In CarrierMgr, when the decibel is in 40..120 and isCalling is set, a track is created if none exists for `from`. The map is then read again and the pcm frame is written, and any RuntimeException is swallowed. The only problem is the name `mAudioTrackk`, which looks like a slip for a plural.

I could keep the old name as an alias or add an accessor, but a second name for the same static field would only keep the confusion alive. It is public and static, so I rename it outright to `mAudioTracks` in the declaration and in every reference. That covers the Kotlin containsKey checks and the indexed read in CarrierMgr, the put and the loop in FriendChatFragment, and the GroupsTest assertions. Java and Kotlin both fail to compile on any reference I miss, which catches leftovers. I should still search the project for the old spelling in places the compiler doesn't check, such as comments or reflection. The logic, conditions and exception handling stay the same. The existing test should still show a track present for a talking member and an empty map after the call ends.